The "我的收藏" (my favorites) entry in the settings screen launches the slider-menu activity with a bare magic number, 515, as its "type". That value has no name here and can silently drift from the type the headline fragment actually expects for favorites. It should use the shared, named type definition.

When the favorites row is tapped, SettingActivity builds an intent with fragment_title "我的收藏", fragment_name set to HeadLineFragment's class name, and an integer "type" of 515. A comment explains that 515 goes to SliderMenuActivity as the type, but the literal itself says nothing. If the favorites column type is defined elsewhere and ever changes, this screen keeps sending the old number without any warning. The frag package has a ColumnTYPE class with a MY_FAVRITY_TYPE entry, which is probably the same value the fragment switches on. Referencing it keeps both sides tied to one definition.

I'll import ColumnTYPE and pass MY_FAVRITY_TYPE in place of the literal. The odd spelling of that name is kept as it stands. I still need to confirm that MY_FAVRITY_TYPE is an int equal to 515, so that putExtra keeps the same overload and the fragment keeps receiving the same value. Nothing else in the handler changes. A check worth adding asserts that the launched intent carries the favorites type constant and that favorites content loads as it did before.